The seat layout screen crashes in three situations. Tapping the done button before the seat reply has loaded (for example, when offline) crashes. Tapping the photo button when the bus has no photos crashes. Opening a bus with fewer than five seats also crashes. A reply that fails to parse is silently ignored, so the user sees nothing.

The screen should stay up in all of these cases and tell the user what is going on with a short message. A parsing failure should also be reported. Each screen should stop its request machinery once its single request is done, rather than leaving it running.

Right now the done button's click handler calls mAdapter.getSelectList() directly. mAdapter is only created inside showJson, after a reply has parsed the seat section. If the request failed or the parse threw first, mAdapter is still null and the click throws. The photo button works the same way. showDialogForImage builds the dialog and then calls imgList.get(pos). With an empty imgList, that throws IndexOutOfBoundsException. The header comment openly says both dialogs depend on getData having succeeded, so the assumption is written down but never enforced.

The third crash is in showJson itself. The horizontal GridLayoutManager gets seatList.size()/5 as its span count. Integer division gives 0 for any bus with fewer than five seats, and a grid layout manager cannot take a span count below one. So a small bus never reaches the point where the adapter is attached.

For done, I'll return early with a toast when mAdapter is null, reading "Please choose your seat number". Until a reply parses there is nothing to choose, so that message fits. I considered disabling the button until showJson finishes. A guard in the handler is simpler, though, and it also covers the partial-parse case where mAdapter never gets built. For photos, I'll put the guard at the top of showDialogForImage rather than in the click listener. An empty imgList then shows "There is no other images" and no dialog is built at all. That covers both the never-loaded case and a bus that simply has no photos. Once the guard is there, the old comment about IndexOutOfBoundsException no longer holds, so I'll trim it. For the grid, I'll clamp the span count with Math.max(1, seatList.size()/5). That gives one row for fewer than five seats and leaves the existing 50 → 10 and 52 → 10 behaviour alone. I'll update the comment to say so.

In the JSONException catch of showJson, I'll keep printing the stack trace and add a long toast, "Parsing error! Please try again after some time!!". The lists still keep whatever an earlier step filled, so the doc comment needs to say the error is now shown as well as printed. ConfirmBookingActivity, MyBookingsActivity and CancelBookingActivity get the same toast in their catch blocks. BusListActivity gets a "No Buses available for your search" toast instead, because there an empty result array is what makes getJSONObject(0) throw.

getData builds a fresh RequestQueue on every call and never stops it, so its dispatcher threads outlive the one request. I'll make the queue final and add a RequestFinishedListener that calls stop() once that request finishes. Sharing a singleton queue would be the other route, but it would change how every screen gets its queue. The per-call stop keeps the current structure. The same pattern goes into BusListActivity, ConfirmBookingActivity, CancelBookingActivity and MyBookingsActivity, which each build their own queue. MyBookingsActivity will need the RequestQueue import.

The test should first open the seat screen with connectivity switched off. There, tapping done must produce "Please choose your seat number" and tapping the photo button must produce "There is no other images", with no crash. Then it should restore the network and open a bus that has four seats and no photos. It should wait until the list shows exactly four seats, which proves the grid survived a size under five. Finally, it should reset toasts and tap the photo button again to get "There is no other images".